This item view talks to its image loader and its subscription container through short, unreadable names rather than the libraries' documented API. Nobody can tell from the code what a call does, and it probably won't build against the standard Glide and RxJava artifacts. I want the view to use the real public API and behave exactly as it does now. The subject's head image should still show the grey `color_B4B4B4` placeholder and error colour and still cross-fade in, and the view's subscriptions should still be released when it is detached.

Right now `disposeBag` is built from an unclear `b_2` type, and `onDetachedFromWindow` calls `a()` and then `c()` on it. The head image load is a chain of one-letter calls: a `c_2.b(context)` entry point, options from `e.h()` with two colour calls, a URL call, a transition from `c_2.c()`, and a final call that takes the view. The readers of this code need to know the intent, and the link to the standard API is lost. The sibling views and adapters already use or are moving to `Glide.with`, `RequestOptions`, `DrawableTransitionOptions` and `CompositeDisposable`, so I'm moving to those names here as well.

I'm mapping each call one to one: `b_2` becomes `CompositeDisposable`, `a()`/`c()` become `dispose()`/`clear()`, and the first and second colour calls become `placeholder` and `error`. The options go through `applyDefaultRequestOptions`, matching how the other files express the same pattern, instead of switching to a per-request `apply`. The URL call becomes `load`, `c_2.c()` becomes `DrawableTransitionOptions.withCrossFade()`, and the last call becomes `into`. I'm keeping the fully qualified names inline to avoid touching the import block beyond swapping the `b_2` import. One thing needs a separate look: after `dispose()`, a view that is reattached can't reuse the bag.

The other views and adapters move the same way. `SettingAdapter` also needs its RxBinding mapper and throttle call renamed. A build against the standard library artifacts is the first check. Beyond that, a test should confirm that the head image shows the grey colour while loading and on failure and still cross-fades. It should also confirm that subscriptions added to `disposeBag` are disposed on detach.